The kernel ID resolver step still uses the old chain contract. It implements `handle` and forwards candidates with `accept`. The rest of the pipeline is moving to one contract: steps implement `dispatch`, pass a candidate on with `proceed`, and skip it with `next`. Java steps and Kotlin filters should all speak it the same way.

The resolver also reads the leading byte of the kernel identifier through helpers from `app.collections` whose names say nothing about what they do. Those calls should be plain, readable standard-library calls.

The resolver's decisions about which kernel ID a candidate gets must not change.

KernelIdResolverStep takes a KernelCandidate and picks a kernel identifier. It first takes the card's identifier content, replacing null with an empty array. If the card gave nothing and a kernel ID is configured, it uses the configured hex. If the content is empty, has the expected length, exceeds the maximum length, or starts with the masked value, it uses the AID's default kernel. Otherwise it checks the flag bit and the masked leading byte. In one of those cases it uses the default kernel looked up by FCI hex. At the end it stores the hex string as kernelId and passes the candidate on through flowEvent.accept.

Two things need to change. The step overrides handle and calls accept, and the Dispatcher/FlowEvent contract is being aligned to dispatch, proceed and next, so this class must follow or it stops compiling. The leading-byte reads go through h_2.t and h_2.s, whose names are unclear. From how they are used, t returns a nullable Byte and s returns the first byte. I will use ArraysKt.firstOrNull and ArraysKt.first, which state that intent directly.

The main edge case is an empty identifier. The first read must tolerate it, because the null content has just become an empty array, so firstOrNull returning null and falling back to 0 fits. The later first(content) calls are only reached once content.length == 0 has already been ruled out by the short-circuiting else-if chain. That means first cannot throw there. I considered reading the byte once and reusing byteValue in the later branches. I will keep the per-branch reads instead, so the branch logic stays recognisable and behaviour stays the same. The early-return path before the final assignment is untouched.

The same rename has to happen everywhere that implements or drives the chain. AidLengthCheckStep moves to dispatch and proceed, and ModelCollectorStep moves to dispatch. The Kotlin filters KernelIdFilter and AidMatchFilter move from pass/skip to proceed/next and now implement Dispatcher<Any?>. Other callers of the old names still need a look.

A test should dispatch candidates through this step and pin down several cases. With a null card identifier and a configured kernel ID, the configured hex should come out. With empty content and no configured ID, the candidate should get the AID default without throwing. With a leading byte whose masked value matches in the non-flag branch, the FCI-hex default should be used. In each case proceed should be called with kernelId set to the expected hex string.